The per-class page of the class evaluation statistics does not build. Its chart, legend and data-set setup, and its reactive load chains, call methods under short names such as a, b, e and f that do not match the public APIs of the chart and Rx libraries. It also uses base-fragment helper names and layout names that the rest of the app does not use. The page should compile and work as intended: a pie chart header with the same styling, week statistics followed by the record list, errors shown to the user, and an encouraging tip when the list is empty.

This fragment does three things. It draws a pie chart of project percentages inside the adapter header. It loads the week list and then the statistics, and after that loads the evaluation records. Many of the setters on PieDataSet, PieData, PieChart and Legend are written as one-letter calls, and so is every step of the Observable chains. It also calls showMessage, composeTransformer, getKeyedViewModel and createEmptyView, and inflates item_class_evaluate and view_piechart. None of these line up with the public library methods or with the names the sibling screens use. The sibling screens use compose, withProgressObservable, as, subscribe, showToast and getViewModelWithKey. So the page cannot compile as written.

The fix is to rename each call to the real API method it stands for. I won't restructure anything. I chose this because the surrounding comments already describe the intended behaviour. The palette is concatenated from several templates plus holo blue. The chart keeps only one data object per week. invalidate forces a redraw. The view model is keyed by class id. pieChart must be assigned before setupPieChart runs. Keeping the call order exactly as it is preserves all of that.

The tricky part is that the short names are overloaded, so I have to resolve each one from its argument type and its purpose, not by a fixed letter mapping.

- On the data set, the boolean calls are draw icons and highlight enabled. The float calls are slice space (3f) and selection shift (5f). The list call is setColors.
- On PieData, a(11f) is value text size, a(true) is draw values, and b(Color.BLUE) is value text color.
- On the chart, a(1400) is animateY and a(null) is highlightValues.
- On the legend in setupPieChart, a(true) is enabled, c(14f) is form size and a(11f) is text size. On mLegend, b(false) is draw-inside, d(30f) and e(0f) are the x and y entry spaces, and b(10f) is the y offset.
- For the palette I name the five templates explicitly in the same order the sibling screens use: VORDIPLOM, JOYFUL, COLORFUL, LIBERTY, PASTEL, then holo blue.

The Rx chains work the same way. A transformer argument means compose. The AutoDispose argument means as. The two-lambda terminal call means subscribe. In loadWeekStatistics, the lambda that takes the weeks and returns viewModel.loadStatistics(classId) is flatMap, so the statistics load only starts after the week list arrives. The success path then keeps its order: set tvWeek, redraw the pie, call loadRecords. loadRecords gets the progress transformer, loadStatistics does not, and I keep it that way. Errors go through showToast in all three chains.

Outside this file, the base fragment helpers and the layouts need checking. withProgressObservable, showToast, getViewModelWithKey and createTipView probably live on BaseFragment, and they must exist with these signatures. createTipView has to accept the tip string. item_classevaluate_record has to exist, and so does header_classevaluate_statistics with a view whose id is chart. Other screens, such as the student detail dialog, the school statistic detail page and the class teacher page, carry the same kind of one-letter calls and need the same treatment for the build to pass.

A test should pin down the chart state after setPieData:

- One slice per project statistic.
- Highlighting disabled on the data set.
- Value text size 11 and text color blue.
- A color list that starts with the first template's colors and ends with holo blue.

It should also confirm the legend ends up vertical, right-aligned, square and outside the chart. For loading, it should check the ordering: with a stubbed view model, the week name is set and the records load only after the statistics emit. A failure in any chain should produce a toast with the throwable's message, and an empty event list should show the tip view.